Taking a photo from the camera builds the output file URI inline, and that logic has to be duplicated wherever the camera or a file gets shared. It uses a hard-coded FileProvider authority string and branches on the SDK version by hand. The photo helper should use the project's shared way of turning a file into a URI, so every place behaves the same.

Right now fromCamera in PhotoHelper builds the capture URI itself. On SDK 24 and up it adds FLAG_GRANT_WRITE_URI_PERMISSION and calls FileProvider.getUriForFile with the literal authority "cn.miritor.cheduidingding.FileProvider". Below 24 it falls back to Uri.fromFile. That ties this helper to one authority string and one version check. If the authority or the version rule changes elsewhere, this copy can silently drift and camera capture may break on some devices. CompatHelper.getUri(file) in cn.pelveno.baocar.utils already does this file-to-URI step, so I'll pass its result as EXTRA_OUTPUT. Then the Uri, Build and FileProvider imports go.

I'll add the write-grant flag on every version, not only on 24 and up. That is probably harmless for file:// URIs on older systems, but it's worth a check. I still need to confirm that CompatHelper picks a FileProvider authority declared in the manifest for this app. If it doesn't, getUriForFile will throw at runtime. A test should start fromCamera and check that the launched intent carries the output URI from CompatHelper and the write-grant flag, with and without needCrop.